Rating the app from the settings screen must still work on devices with no app-store app installed: the app's store page should open in a browser instead. Nothing checks this fallback today, so it could break without anyone noticing.

The settings tests already check the share entry: it must send an ACTION_SEND intent of type text/plain whose text ends with the package name. The rate entry has no test. It probably tries a store intent first and falls back to the play.google.com details URL, but I still need to confirm how the rate click handler behaves when the store intent cannot be resolved.

To mimic a device without a store, I register a single ResolveInfo, a fake "browser" activity, for the http details URL with the app's package id. I then turn on checkActivities(true) on the shadow application, so any intent with no match throws instead of quietly counting as started. After clicking setting.rate, I assert that the next started activity's data equals the web URI. I compare only the data, not the whole intent, because flags or the chosen component may reasonably differ.